The Moloco rewarded adapter still reads its network parameters through the old getter style and casts its ad data holder to a Moloco-specific type. Other adapters are being moved onto the shared base adapter, which exposes the parameters as a property. Bring this adapter in line with that so it compiles against the current base class. It should keep reporting display-time validation, building its ad flow and attaching the web view exactly as before.

Right now MolocoRewardedAdapter calls getAdNetworkParams() at every use. That happens in reportDisplayValidation, which passes the ad unit id, network name, publisher listener and ad tag to onAdNotVerified. It also happens in createFlow when it fetches the ad data holder, and in attachWebView when it hands the scope to WebViewJsInjector. The Prebid interstitial adapter is already being moved to read adNetworkParams directly as a property. That probably means the Kotlin side of the base adapter now exposes the parameters that way. This adapter should match it instead of relying on the old getter form. The Java classes such as the Fyber ones still call getAdNetworkParams(), which is the usual Java view of a Kotlin property, so they do not tell me the getter is gone.

The change is a mechanical rewrite with one real difference. In createFlow the holder is currently cast to MolocoAdDataHolder, and I am switching that to AdMarkupData2. The cast uses as? and returns early on failure. So if the holder stored on the params is not an AdMarkupData2, createFlow silently skips building adFlow. I need to check that whatever stores the holder for Moloco rewarded now stores that type. I also need to check that the fields MolocoAdAdapter reads from it still exist.

Beyond this file, anything that builds this adapter or reads the holder type should still compile. A test should check two things. First, reportDisplayValidation still calls onAdNotVerified with AD_VALIDATED_ON_DISPLAY and the params' ad unit id, network name, listener and tag. Second, createFlow produces an adFlow when given an AdMarkupData2 holder and stays null when given anything else.